The generic JSON-reading helper in our shared-preferences utility accepts only a plain class, so it cannot read generic collections such as a list of business varieties. Because of that, getNetVariety duplicates the null-context check, the read and the exception handling by hand. Reading a stored list should go through the same path as other stored JSON objects.

Right now getJsonObjectData takes a Class<T>. It returns null when context is null, reads the string for the key, and passes it to MyJsonUtils.jsonToBean, catching and printing any exception. getNetVariety can't use it. A Class token can't express ArrayList<BusinessVariety>, because erasure would lose the element type. So that method repeats the context check and the try/catch inline, and builds a TypeToken type itself. MyJsonUtils.jsonToBean already accepts a Type, since getNetVariety calls it that way.

I'll change the helper's parameter from Class<T> to java.lang.reflect.Type. A Class is itself a Type, so existing callers that pass SomeClass.class should probably still compile. I still need to check each of them, and check that jsonToBean's Type overload infers T as the Class overload does. Then getNetVariety can call the helper with the TypeToken type and keep its fallback to an empty list. Tests should pin down three cases: a missing key, a null context, and malformed JSON. Each should give getNetVariety an empty list and not null. A stored list should come back with real BusinessVariety elements.